Several places in the game canvas build debug text and then throw it away: a message when an item is gathered, when a text box opens, when the game state changes, on every painted frame, on every pointer drag, when an animation cannot be found, and when a special animation loads. Nothing prints or stores these strings. They cost allocations and string work in hot paths like painting and pointer handling, which matters on constrained devices, and they clutter the code. The wanted outcome is that this dead debug text goes away and the game behaves exactly as before.

Each of these spots creates a `new StringBuffer()`, appends a label and some values, calls `toString()`, and discards the result. Some of the debug strings carry escaped non-ASCII labels, and nothing reads their output. The worst are in `paint`, which runs every frame and appends `frameCounter`, and in the pointer drag handler. That handler computes `mapX` and `mapY` from `TileMap.viewX`/`viewY`, then works out the number of the 16x16 tile under the pointer from `map.pixelWidth`, `map.pixelHeight` and `map.columns`, but only so it can put that number in a string. So every frame and every drag event allocates garbage for nothing.

I could gate these behind a debug flag or route them to a logger. But nothing consumes them now, and adding a flag just keeps the clutter. Deleting them is the simplest fix and the one that actually removes the runtime cost. The `StringBuffer` uses that do real work stay: the cache key and path building in the special-animation loader still feed `specialAnimationCache.get`/`put` and `AnimationLoader.loadAnimation`.

I check that no removed expression has a side effect the game relies on. In the gather path, `item.itemId` is already read by `messenger.sendGather` before the debug line, so removing it cannot hide a null-pointer case. In the text box method, the string only reads `textBoxMode` and `mode`. In the state setter, `gameState = state` happens before the string is built and stays. The tile-number block in the drag handler only reads fields and does arithmetic on locals used nowhere else, so the whole `if (tileMap != null)` block can go. `dragY = y` and the `progressAction` reset stay. In the animation-request catch block, the handler becomes empty, so the exception is still swallowed as it is today. In the special animation loader, the cache put still happens before the removed line.

The file should still compile with no unused locals left behind. A test should confirm behavior is unchanged. Gathering still sends the gather message and starts the timer. Opening a text box still sets the mode and still handles mode 5. State changes still apply. Painting still draws the busy animation. Dragging still updates the drag position and clears `progressAction` when it is 2. A failed animation request still fails silently. The special animation is loaded once and then served from the cache.